Later calls to preload on the GDT banner provider ignore the posId and context they are given. They report the first cached banner view as ready to the new listener and reload it. Each preload should produce a banner for its own position id and activity, so different placements get the right ads.

Right now preload checks bannerView first. If a banner already exists, it hands that same view to the new listener through onAdReady and calls loadAD on it again. A UnifiedBannerView was built with the first call's Activity, posId and listener object, so every later request is served for the wrong placement and possibly a stale activity. The new listener also gets an early ready callback before any real load finishes. The fix is to always construct a fresh UnifiedBannerView from the current arguments. bannerView stays as a reference to the latest one, assigned after loadAD starts. Keeping a per-posId cache in adMap would be an alternative, but it would still tie the view to the first context, so I won't.

The splash provider has the same reuse pattern with splashAd, so it gets the same treatment. Other providers probably need a look too. One side effect is that earlier banners are no longer referenced by bannerView; whatever destroy or cleanup path uses it will only see the latest one, and that still needs checking. A test should call preload twice with different posIds and check that each listener receives a view created for its own id, and that no listener gets onAdReady right away from a reused instance.